The overview report view no longer fits the reworked shared report and view API. Several methods it overrides or calls have been renamed: the selection hook, the input panel accessor, deferred refresh, column width restore, the database reader entry point, and the settings table get and set. The report side now also expects the view to answer whether the competition column and extra rank columns are visible, and to resync itself when the report's input changes. The view should build and behave as before against the new API, including when it is inactive or the filter list is rebuilt.

Right now the view overrides setSelected and getInputPanel and calls deferRefresh when a refresh arrives while the application or the view is inactive. On project load it calls resetColumnWidths on the output panel. Its filter reader goes through runReader, and it exposes getSettings and loadSettings for the settings table. updateSettingsVisibility is marked @Override. The shared API has moved on. The chart view in the same package now overrides getPageModel returning AbstractDatePanel, and the sibling output panels use new names such as getWidth on ColumnSpec for the column key and saveColumnWidths. So this view has to follow the same renames or it stops compiling.

Most of the work is mechanical. setSelected becomes setSelected6. The name is unclear, but it is probably what the supertype now declares, and the body stays the same. getInputPanel becomes getPageModel, still returning this.inputPanel as an AbstractDatePanel. Both inactive-view branches call requestRefresh in place of deferRefresh. The first branch still resets the sort position and returns, and the second still just returns. runReader becomes readDatabases. getSettings and loadSettings become getTable and setTable, and the javadoc on applySettings has to name getTable so the pairing stays clear. resetColumnWidths becomes restoreColumnWidths. I still need to check in the output panel that this reloads the stored widths and does not reset them to defaults. updateSettingsVisibility is no longer declared above this class, so the @Override has to go. I keep the method because code in the project probably still calls it, and that needs a look.

The report now also calls into the view, so I have to supply those callbacks. I could write fresh logic for each one. Instead I map them onto the visibility and refresh helpers the view already has, because those already encode the per-input rules. That includes the special handling for input index 2. resetState refreshes the filter combo. resetDefaults updates the column chooser, the categories tree and the show-categories visibility. prepareRankView hides the unselected views. updateColumns updates the column chooser. updateFilters and updateCaption both refresh the filter component. updateSorting reloads the output panel's column state. updateChart updates only the categories controls, because this view draws no chart and the chart view has its own update.

Two of the callbacks are queries. isCompetitionVisible walks getVisibleColumns and returns true when a spec's getWidth equals OverviewRankReport.COLUMN_COMPETITION. That follows the sibling panels, which now read the column key through getWidth. isExtraEnabled returns true when the visible column array is non-null and non-empty. The main edge case is getVisibleColumns returning null before any input is set. Both queries have to return false then and not throw.

Other files change in step. The output panels move to the new ReportUtils and RankComparator names. ReportTemplate uses the renamed column constants. The chart view now overrides getPageModel and renames refresh to refreshOutput. Anything in the project that still calls getSettings, loadSettings or getInputPanel on this view needs to be found and moved to the new names.

A test should pin down the following. isCompetitionVisible and isExtraEnabled return false for null and for empty column sets, and isCompetitionVisible becomes true only when the competition column is present. A table written by getTable and fed to setTable gets applied once the output panel is completed, and only the latest call is kept while it is not. A refresh while the view is inactive goes through requestRefresh and applies on the next activation. Reloading a project restores the stored column widths and the selected filter.